The current-room state is reachable on the data manager through several differently named fields, such as roomStateFeature, roomState, roomSubject, roomFeature and roomHolder. Callers have to guess which name to use. Consolidate on one current-room accessor, so every fragment subscribes to and reads the same source and the code stays consistent.

Right now the house settings fragment registers sessionListener on getDataManager().roomStateFeature in onStart, with the immediate-notify flag set to true, and removes it from that same field in onStop. Other fragments reach the same room state through roomState, roomSubject, roomFeature or roomHolder. Having several aliases for one thing invites drift. A listener added on one name and removed on another would leak. I'm moving every caller to currentRoom. I'm not keeping the old names as forwarding aliases, because that would keep the ambiguity alive.

In this file the important part is keeping the pairing intact. Both the addListener call and the removeListener call have to point at currentRoom, so that a stopped fragment gets no callbacks. The listener type, the immediate flag and the rest of onStart and onStop stay the same. I still need to check that currentRoom supports addListener and removeListener with a compatible listener type. The ActivitySearchFragment uses addObserver on it, so both styles probably exist. Every remaining reference to the old field names also needs updating. A test should start and stop the fragment and confirm the listener fires on room changes only while the fragment is started.